AnnouncementRequest and its sibling request classes no longer fit the shared request base and JSON library. The body-parameter hook they override is now named getParams, and the JSON helper calls use cryptic short names. Each request should build its POST body and parse its reply as it does today.

AnnouncementRequest builds its POST body through the body-parameter hook, appending "&lastRequestTime=" with the last saved fetch time from OriginalConfigManager. It parses the reply with JSON.a(...) into an AnnouncementHolder, returning null for a null object or when parsing throws. Across the request classes the body hook is now called getParams. The other request classes also drop short accessors such as f, j and b for descriptive fastjson ones like getIntValue, getLongValue, getString and getJSONObject.

In this class I rename the override to getParams and call JSON.parseObject with the same arguments. I keep the body string and the null and exception handling unchanged. I could add a bridging getPostParams in the base instead, but the sibling classes all rename their overrides, so I follow them. A test should check that getParams returns exactly the lastRequestTime fragment and that parseAnnouncement still maps valid JSON and returns null on null input.